Composable code across the project tests for an empty remembered slot against several different sentinels (ComposerConstants.empty, EmptyHolder.instance, H.m_2.a) and checks appliers against project-local types. All of these should use the Compose runtime's own sentinel and Applier type, so that remember-style caching and applier checks behave consistently.

In this file, the custom saveable-remember path and the back-handler callback each read composer.rememberedValue() and compare it by identity against ComposerConstants.empty to detect a first composition. The file also imports runtime.Applier alongside androidx.compose.runtime.Composer. Elsewhere, the same empty-slot check uses EmptyHolder.instance or the unclearly named H.m_2.a, and applier checks use ComposeNodeApplier. If any of these objects is not the one the composer actually stores for an empty slot, the identity check fails. The init or callback would then never be created on first composition, or would be rebuilt every time.

My plan is to make Composer.Empty the single sentinel and androidx.compose.runtime.Applier the applier type throughout. I also drop the now-unused ComposerConstants import. The identity comparison (===) stays as it is. A test should confirm that a remembered value is created exactly once, that a restored saveable value takes precedence over init, and that the back callback persists across recompositions. I still need to check the files not yet touched for leftover references to the old sentinels.